The seller app converts dp to pixels through several differently named helpers (DensityUtil in two packages, DimensionUtil), which makes imports inconsistent and may break as the rmlib library moves on. Every caller, including the pay-status pickup QR code, should use the library's ScreenUtil conversion instead, with unchanged sizes.

PayStatusActivity sizes its pickup QR code by passing DensityUtil.dip2px(154.0F) to QRCodeEncoder.syncEncodeQRCode inside an Observable. Other screens do the same job through DimensionUtil or a DensityUtil under rmlib.c, and one still imports BasePresenter from a base.presenter package. The library's screen helpers probably now live in ScreenUtil, so I am moving every caller there. I am not adding an app-side wrapper, because that would create yet another helper name. In this file the work is the import and the one call site, and the 154 dp value stays as it is.

Before I switch, I need to check that ScreenUtil.dip2px takes a float, returns an int, and rounds the same way the old helper did. If it differs, the QR bitmap would be a pixel off or shift in size. The popup and list dividers call dp2px instead, so ScreenUtil probably needs both names, and that should be confirmed. The other callers named here need the same migration, and any remaining references to the old classes still need a search. A test should pin the QR bitmap edge length at a fixed density to what it was before.